Refreshing the image and video lists orders them by each file's modification time. The app should stop ordering by file time and simply show each list as the reverse of the directory listing, the same way the intruder photo screen builds its list.

Right now `RefreshFileListTask` adds every absolute path from `listFiles()` to `imagePaths`. It then sorts them oldest first with `AppUtils.PathComparator`, which compares by modification time, and reverses the result so the newest comes first. `videoPaths` goes through the same steps. I plan to drop the `Collections.sort` calls, keep only `Collections.reverse`, and remove the `AppUtils` import that is no longer used. The comparator probably reads file times on each comparison, so it costs extra filesystem work on every refresh.

The old comment promises newest-first, which will no longer be true, so I'll reword it to say the last file returned by `listFiles` now comes first. The platform does not guarantee any listing order, so I won't claim a date order anywhere. `CLTS_WhoUnlocked` sorts `allPaths` with the same comparator, so I'll remove that sort too. I'll rewrite its comment with a small example: in mode 0, wrong-attempt paths come first and successful ones after, so after the reverse the last successful photo shows first. Whether anything else still uses `PathComparator` needs a look. A test should check that each list equals the reversed listing and that an empty directory gives an empty list.